Our GraphQL adapters use homegrown JSON reader/writer and CustomScalarAdapters types, and these come from several different packages. UsingTicketDetailAdapter and its siblings should work against Apollo's standard JsonReader, JsonWriter and CustomScalarAdapters. That way they interoperate with Apollo-generated code and share one consistent set of types.

UsingTicketDetailAdapter implements app.bff.param.Adapter. It takes CustomScalarAdapters from app.bff.param and JsonReader3/JsonWriter from a local json package. Sibling adapters import the same-named reader and writer from other packages, json, fc and app.json, so the codebase has several parallel abstractions and no one shared type. I want every adapter on Apollo's com.apollographql.apollo3.api types. Keeping our own wrappers and bridging them would just keep the duplication.

For this file the swap is mechanical. I change the three imports and the read signature's reader type from JsonReader3 to JsonReader. The parsing loop, throwMissingField and write body should stay the same, as long as the Apollo reader has the same method names the loop calls (selectName, skipValue and so on). That still needs a look. The Adapter interface in app.bff.param also still needs a look: it has to declare read/write with the Apollo types, or the overrides won't compile. A round-trip test should pin that "usingTicketDetail" still reads and writes, and that a missing key still throws.